Several fields on the game screen have names that don't match what they hold. `directions` holds per-monster kill counts, and `exitRequested` blocks saving. That misleads anyone reading the save, menu or test code. Rename them to describe their real purpose, keeping behaviour and save format unchanged.

Today `GameScreen.directions` is an array of pairs that the task menu searches for a target id to show "Đã bị giết chết" counts, and `GameSaver` writes and reads it as kill data. `exitRequested` does nothing to do with exiting: the in-game menu refuses to save while it is set, and it is saved as a plain boolean. `startTime`/`lastFrameTime`, `battleState`, `inputState`, `effects` and `items` are similarly misnamed. I'll rename these to `killCounts`, `saveBlocked`, `playSeconds`/`lastCountTime`, `organManager`, `map`, `monsters` and `organs`. This is a pure rename, so the record write order and types must stay identical for existing saves to load.

Every reference has to move together: `MainMenuScreen2`, `GameSaver`, and other users I still need to check. In this test, the kill-count intro case and the "không thể lưu trữ" save-refusal case set the renamed fields. The test should still pin down that the dialog starts with "#Diệt sói/" and that saving succeeds once the flag is cleared and gold is 3500.